ChoiceActionListener is harder to read than it should be. The confirmation dialog result is compared against bare 0 and 1, so a reader has to guess which answer is which. The constructors take a parameter named `model` that is stored as `context`. A `JMenuItem` is cast from the event source and never used. The cleanup should make intent obvious without changing behaviour: yes edits the document, no or any other answer leaves it alone.

Today `actionPerformed`, when a `token` is set, first casts `e.getSource()` to `JMenuItem` and ignores the result. That cast is dead weight, and it would throw if the listener were ever hooked to a non-menu source. Removing it lets the `JMenuItem` import go away too. The method then calls `SwingUtility.showYesNoDialog` and returns on 1, and it edits only on 0. I want to use `JOptionPane.NO_OPTION` and `JOptionPane.YES_OPTION` here. This is only correct if `showYesNoDialog` returns the standard JOptionPane codes, where YES is 0 and NO is 1, so I still need to check that helper. The comment also has to name YES_OPTION so the two agree. Any other value, such as a closed dialog, still falls through without editing.

I'm renaming the `model` constructor parameter to `context` in both constructors, so the assignment reads `this.context = context` and matches the field. The type is `RootAPI`, not a model, so the old name misled. This is the same kind of naming cleanup being done elsewhere, such as `oldModel` becoming `nodeModel` in BinaryGlyph. Nothing here should change behaviour. A test should confirm that a yes answer builds and runs the undoable MacroCommand and that no or a closed dialog leaves the document untouched.